The home tab is empty. It should show three things: the matches for a day picked from a date strip, a list of series ordered by priority where tapping one opens its series info, and the rankings. Without this, users land on a blank screen.

MatchRepository already wraps Firestore reads as flows of Resource. For series stats, for example, it builds a document reference and emits awaitDocument. Nothing in it reads the full "series" collection, though. The home screen needs that to feed its Series tab. I'll add a matching method that queries the "series" collection ordered by "priority" and emits awaitQueryObjects mapped to SeriesData. This keeps the same Flow<Resource<…>> shape the other reads use, so the screen can collect it with produceState, start from Resource.Loading, and fall back to an empty list while data is null. Ordering on the server with orderBy, rather than sorting on the client, keeps the ordering in the query. Documents without a priority field probably get dropped by Firestore, and that still needs a look against the data.

The home composable then uses this in its Series tab. A test should run against stub data and check that "Four Nations T20 Cup" shows up, and that tapping it starts SeriesInfoActivity with seriesKey "fn_t20_cup".